MKApp does not compile. The method that schedules the job is missing its closing brace, so the following methods land inside it. The logger's server address is still written through an old field name. Other classes call accessors on MKApp for credentials, settings, the conference manager, the database and the logger that MKApp does not provide. The class needs to build again so those callers work.

Right now the method that builds the JobScheduler job ends after `schedule(builder.build())` with no closing brace. Everything from `getInstance` onward is therefore nested inside it. The class instead ends with a stray brace after `initialize`. I'll close the scheduling method where it belongs and rebalance the braces at the end of the class, rather than deleting the trailing brace. In the logger getter, the existing `LogManager` keeps being reused, but its address is assigned to `serverURL`. The field is now `serverUrl`, matching the `getServerUrl` callers elsewhere, so I switch to that name.

For the missing accessors, I add thin forwarding methods that return the existing getters. These are `serverConfig`, `eventConfig`, `conferenceManager`, `database`, `statsLogger` and `getAnalytics`. This avoids renaming the getters that current code already uses. `apiManager()` returning the logger rather than `getApiManager()` looks inconsistent and still needs a look against its callers. A test should check that each accessor returns the same instance as its getter. It should also check that a second `getLogger` call updates `serverUrl` on the same logger.